The shared base adapter in baselib has renamed its abstract hooks for creating a row holder and binding an item. Our adapters, including the magazine catalog one, still override the old method names. They no longer compile against the library, so the app does not build. Bring them in line with the new names.

CatalogAdapter extends BaseAdapter and overrides onCreateHolder(int), which returns a new CatalogViewHolder, and onBindHolder(holder, model, position), which sets the title and builds a vertical LinearLayoutManager for the nested list. The library's BaseAdapter now declares these hooks as createDelegate and bindItem, so these @Override annotations fail. The fix is a straight rename with the same parameters, return types and bodies. I am not adding a compatibility shim in the base class, because the library API is the source of truth and every adapter has to move anyway.

The same rename applies to SubTitleAdapter, TitleDialogAdapter, MagazineMonthAdapter, IndexAdapter and the others. A few of those also pick up the baselib util package move for ScreenUtil, the DateUtils-to-TimeUtils switch, and a listener method renamed to onUserClick. This file needs none of that. A clean build is the real test. Beyond that, the catalog should render titles and nested lists exactly as before.